After a decoration is worn successfully, the observer closes the wrong dialog field on the activity. It also reports the wear-success activityCode from a registry value that is not the store configuration's default store. The wear dialog should be dismissed. The "t000_store_wear_suc" event should carry "2" when the default store is "0" and "1" otherwise, the same rule as the store's other tracking.

In the success branch, DecorationResultObserver shows a toast and then dismisses `this.activity.dialog`. It builds the "t000_store_wear_suc" track data and sets activityCode by comparing `FeatureRegistry.currentValue` with "0". The dialog the user sees while wearing is probably the activity's `wearDialog`, so that is the one to dismiss, still null-checked. The activityCode source should match the currency switch listener, which now reads `getStoreConfig().getDefaultStore()`. Keeping this observer on a separate registry field would let the two events disagree about which store is active.

I'll call `"0".equals(...)` on the literal so that a null default store yields "1" and does not throw. The statisticsObj and entrance values, and the 8892 error branch, stay as they are. A test should check that wearDialog is dismissed on success. It should also check that a default store of "0" gives activityCode "2", while "1" or null gives "1".